In the card template screen, the calls that hide the soft keyboard pass a bare integer 2 as the flag. A comment has to explain what that number means. The code should say what it means directly so readers don't have to look up Android constants. Behaviour should stay exactly the same.

In MoreCardTemplateActivity the keyboard is hidden in two places. One is in the text watcher, when the search text is cleared. The other is after the adapter is refreshed following a search. Both calls pass 2 as the flags argument to hideSoftInputFromWindow, and a comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll use the named constant in both calls. The value is the same, so runtime behaviour doesn't change. The comment then only needs to keep its warning that getCurrentFocus() can return null. The same kind of magic-number cleanup is happening next to this in other activities: result codes, request codes and D-pad key codes. I'm keeping this file in line with those.

I'm not touching the possible null from getCurrentFocus() here. That is a separate fix and would change behaviour. There isn't much to test. At most, a check that the keyboard still hides when the search box is cleared and after a search refresh, with focus held by a view.